The coin detail screen's UI state goes by two names, CoinDetailUiState (an alias) and CoinMarketDetailUiState. The chart interval also goes by several enum names across files. This should be one name for each, so the code reads consistently and the leftover alias can go.

CoinMarketDetailsViewModel builds its state with the CoinDetailUiState alias in three places: the initial MutableStateFlow value, the reset to a loading state when a coin is reloaded, and the companion DefaultState. That alias only points at CoinMarketDetailUiState. Elsewhere the interval type appears as TimeInterval in the screen and chip code and as ChartInterval in the state's selectedInterval. I am dropping the alias and settling on TimeRange for the interval. Keeping the alias would be less churn, but it leaves two names for the same thing.

In this view model the work is just switching the three constructions to CoinMarketDetailUiState. The arguments stay the same: isLoading = true on reload, and isLoading = false with isIdle = true for DefaultState. Every other user of the alias has to move at the same time, because the alias goes away. That includes ChartScreen, DetailsLazyColumn and CoinDetailContent, plus any tests, which still need a check. The wider interval rename probably reaches further code in this class that I need to check too. Behaviour does not change, so it is enough that the project compiles and the existing tests still pass.